The recommendation panel under the video player no longer builds against the rest of the player code. It still expects the old ad-config type and the old session-tracker callback. The ad manager now hands back promo slots, and the hosting page is `VideoPage`.

The panel should keep working exactly as before:
- request more recommendations only when a config is present,
- add the extra header row for type-1 content,
- pass card selections back to the page.

Until it is brought in line, the video screen cannot ship.

`RecommendView` currently reads `AdPlayerManager.getInstance().getAdConfig()` as an `AdConfig`. `loadRecommendations()` sends `getStartTime()` with the card request. `rebuildDisplayList()` checks `getAdType() == 1` to decide whether `typeThreeItem` joins the display list. `onCardSelected` casts its `ViewCallback` to `SessionTracker`.

Elsewhere in the player, `getAdConfig()` now returns `app.data.source.PromoSlot`. `PlayerActions` and `SPlayerMngPumper` are already typed against `VideoPage` and `PromoSlot`, and `VideoPage` reads `getType()` off the slot. This view is simply left behind.

The fix is to follow those types rather than add an adapter or keep the old classes alive:
- Type the local config as `PromoSlot`, written fully qualified rather than as a new import.
- Read `getType()` where `getAdType()` was.
- Send `getPackageId()` as the long value in the card request.
- Cast the callback to `VideoPage`, which `PlayerActions` already calls into (it calls `onVisibilityChanged`). Whether `VideoPage` exposes `onCardSelected(int)` still needs checking.

The local is still called `startTime` even though it now holds a package id. The card API's parameter meaning also deserves a look, so the server gets what it expects.

The behaviour around the calls stays as it is:
- `loading` still guards against a second pending request.
- A null config still means nothing is requested and `loading` stays false.
- A null config still leaves `displayItems` and the adapter untouched.
- A null callback is still ignored.

A test should pin down four things:
- A type-1 slot yields `typeOneItem`, `typeTwoItem`, `typeThreeItem`, then the videos.
- Any other type omits `typeThreeItem`.
- The request carries the slot's package id and the current `videoList` size.
- `onCardSelected` reaches the `VideoPage` with the same index.